The verse-selection code in the Deuteronomy chapter screens uses local variable names that mislead or say nothing. Examples are a flag called `jaPresente` that is true when the verse is *not* present, and loop variables like `inScureId`. Readers misjudge the toggle logic. The variables should get names that say what they hold, and behaviour should stay exactly the same.

In the chapter 15 screen, the click handler walks `listaVersiculos` looking for the tapped verse's text. It starts a boolean at true and sets it false when it finds a match, and true leads to adding the verse. That boolean is named `jaPresente` ("already present"), which is the opposite of what a true value means, so anyone reading `if (jaPresente)` next to the "se nao estiver ele adiciona" comment has to stop and untangle it. I'll rename it `adicionar`, since true really means "add this verse". The loop that rebuilds the "detCap15" preference string iterates with `inScureId`, a name whose meaning is unclear. I'll call it `marcado`, because each element is a marked position.

This is purely a rename. The iteration, the `break`, the trailing-comma format written to "detCap15" and the `commit()` all stay as they are. Sibling chapter screens have the same kinds of names (`achou`, `exitem`, `pivo`, `rop`, `template`, `xxxxx`), and I'll rename those in the same pass so the files read alike. I'll use `adicionar` for the same flag in the chapter 27 screen. There is no new behaviour to test. A build plus a quick tap test is enough: select a verse and deselect it, then reopen the screen and check that the saved string and the highlights come back unchanged.